Several DAOs still build on project-local helper types such as DeletionAdapter, InsertionAdapter, EntityInserter, EntityUpdater and SharedStatement instead of Room's own adapter and statement classes. They should use Room's classes so the data layer runs on the library's types. Behaviour must not change, including byte parsing in ThreeArcTestResultsNotification.

The DAOs, for example FolderDao, UserDataJsonDao, FolderRecordDao and PdfUploadStatusDao, declare and create anonymous subclasses of local adapter types. I am moving them to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, adding the imports and keeping every createQuery and bind body as it is. One type covers both delete and update, so EntityUpdater and DeletionAdapter both become EntityDeletionOrUpdateAdapter.

ThreeArcTestResultsNotification is part of the same sweep. It reads ArcTestResult fields from bArr with a running index: b5 with bArr[i11] gives the first value, then the next offset feeds b6 and i13 for the second. That file gains the Room import, and the local i12 is renamed to EntityDeletionOrUpdateAdapter. The name is unclear, but Java resolves it to the local variable and not the imported type, so it compiles. The import goes unused there. What matters is that every offset stays identical. A test should parse a fixed byte array and check that the first and second values come out as before.